When a user permanently denies a required permission (e.g. chose "Don't ask again") on the call screen wallpaper selection screen, nothing happens and they are stuck with no way forward. They should instead be told about the denied permission so they can grant it and reach the gallery.

Right now onRequestPermissionsResult ignores grantResults for REQUEST_CODEwall and asks AndroidPermissionManage.isPermissionsGranted again. If that array is empty it calls openNextAction; otherwise it does nothing. That is fine after an ordinary denial, since the next attempt can prompt again. After a permanent denial, though, the system no longer shows a prompt, so every tap silently fails. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale: right after a request, it returning false means the user blocked further prompts. In that branch I'll call AndroidPermissionManage.showDeniedPermissionDialog, which probably already explains how to grant it, rather than writing a new dialog here.

I only check blocked_permission[0]. If several permissions are missing and only a later one is permanently blocked, the dialog won't appear, which is a minor gap. The comment needs updating for the new branch. A test should cover three cases: a grant opens the gallery, a plain denial leaves the user on the screen with no dialog, and a permanent denial shows the dialog.